In the floating-text component, the three methods 浮动1, 浮动2 and 浮动3 each build a FloatingText into a local variable named mFloatingText. The "m" prefix is the Android convention for member fields, so a reader expects a field of the class and may go looking for one or assume state is shared between calls. It is a plain local that lives for one call. The variable should be named like the local it is, consistently across all three methods. Nothing else should change: the same builder settings, the same attach-then-start order, the same behaviour.

Each of the three methods does the same thing. It builds a FloatingText from mainActivity.getContext() with a color parsed by Color.parseColor, a text size and the text content. It attaches the FloatingText to the window and then starts it floating from view.getView(). 浮动2 adds a CurvePathFloatingAnimator and a CurveFloatingPathEffect. 浮动3 adds offsetX/offsetY and a ScaleFloatingAnimator. The result goes into a local called mFloatingText. That name says "member field", but the object is only used inside one call and never stored.

I will rename the local to floatingText in all three methods, covering the declaration and both uses in each: the attach2Window call and the startFloating call. I could instead make it a real field, since the name hints at one. That would change behaviour, though. Overlapping calls would then share one reference, and nothing needs the object after startFloating. Leaving the name as it is means every reader keeps being misled. A plain rename is the smallest fix that matches what the code actually does.

The edge cases stay as they are. Color.parseColor still throws IllegalArgumentException for a string it does not accept, before anything is shown, as the existing comment says. The chain of builder calls and the attach-before-start order stay untouched, and so do the Chinese inline comments. The name stays local to each method body, so no callers are affected. I should still check that no other method in the class declares its own mFloatingText or refers to one, so that the three methods do not end up named differently from the rest of the file.

A test has no new logic to pin down. The class should compile, and each of the three methods should still attach and start a FloatingText with the same settings. A quick manual run of each method is probably enough to confirm the text still appears and moves as before. One more check is worthwhile: an invalid color string should still raise before anything attaches.